In the IP-address input widget with four octet fields, pressing delete on an empty field is meant to work in two steps: the first press arms the field, and the second moves focus back to the previous field. As it stands, one physical press seems to jump back at once. The first field also keeps its armed state after the user types a valid digit into it, unlike fields 2 to 4. Backspace should always need two real presses on an empty field, and typing into any field, the first included, should reset that field's state.

Each of the four key listeners on editText1 through editText4 checks only that keyCode is KEYCODE_DEL and that the field's text is empty. On the first hit it sets the field's isNull flag. On the next hit it runs the else branch, which moves focus back. An OnKeyListener gets a call for both ACTION_DOWN and ACTION_UP of the same key. So a single tap on backspace sets the flag on the down event and then goes through the else branch on the up event. The two-step design falls apart into one step. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each listener, so every physical press counts once. I'm choosing down over up because down is the usual point to act on a key, and it also fires on auto-repeat. That gives sensible behaviour if the user holds backspace. Each listener still returns false, so I keep that and the event keeps passing through as before.

The second issue is in the input filters. The doc comment says filters 2 to 4 clear their flag on valid input, which means the first field's filter doesn't. If the user presses delete on an empty first field, the flag is set. If they then type a digit and later clear it, one press would run the else branch right away. I'll set edit1isNull = false in the first filter after the non-digit check returns "" and before the length and 255 handling. That matches where the other filters probably reset their own flags, though I should check. I'll also update the comment to say 1 to 4.

Edge cases: the else branch for the first field does something other than move focus back, since there's no field before it. I'm not changing that, only the conditions for reaching it. Rejected non-digit input still returns before the reset, so the flag stays set for invalid characters.

Tests should send separate DOWN and UP events for one backspace on an empty field and check that focus stays put. A second full press should then move focus back. For field 1, a test should press delete on it while empty, type a digit, clear it, and confirm that one press does not trigger the else branch.